The key address screen crashes or hangs when things go wrong. If a network request fails or returns nothing, the loading dialog stays up or the app crashes while parsing. Tapping the button with no part number selected also crashes it. A database cursor is left open as well. The screen should fail quietly instead of crashing or leaking.

Both Ion callbacks, the one loading part data and the one in getAllAddresses, go straight into new JSONObject(s) without checking anything. When the request fails, Ion passes a non-null exception and probably a null string. Parsing then either throws inside the try or leaves the dialog showing, depending on what the catch does, which still needs a look. I'll add an early check at the top of each onCompleted: if e is non-null or s is null, dismiss the dialog and return. This keeps the existing try/catch for malformed JSON unchanged. In onClick, partNoSpinner.getSelectedItem() is null when the spinner is empty, for example before part data has loaded or after a failed load. Calling toString() on it crashes, so I return early.

The TalukaCr cursor is read in the district loading method and never closed. I'll close it after the loop. Tests should cover a failed request dismissing the dialog with no crash, tapping the button with an empty part spinner, and normal loading still filling the spinners.